The video-ID edit dialog sets its content view and looks up its views by hard-coded numeric resource IDs. One lookup, cancel, already uses a named R.id reference. Numbers like these break whenever the generated resource table shifts, and they give a reader no hint which layout or view is meant. The dialog should refer to its layout and views by name, so it keeps working across resource changes and reads clearly.

Right now CpsEditVideoIdDialog calls setContentView with a raw integer. In initActivityCreated it looks up the input field, the back image, the close icon and the confirm view by literal numbers, and only cancel goes through R.id. The sibling dialogs hold the same kind of literals, and so does the matching CpsEditVideoIdDiialogBinding. Going by those, the mapping is: the layout is R.layout.cps_edit_video_id_diialog, and the views are R.id.edTaskName, R.id.clearTaskName, R.id.iv_close and R.id.yes. The binding uses the same numbers for the same fields, so I can name them consistently. The layout name keeps its odd "diialog" spelling. I match it as it is and don't rename the resource, which would pull in more files than this fix needs.

The behaviour stays the same. The same listeners go on the same views: CloseClickListener with 0 on clearTaskName, DialogActionClickListener with 1 on iv_close, and MultiClickListener with 5 on yes. clearTaskName is still looked up twice, once into iv_back and once to attach the listener. That redundancy is untouched here, so I'm only swapping constants. The other CPS dialogs and the binding class get the same treatment so nothing keeps stale numbers. The customer-service dialog probably needs the fully qualified com.jz.cps.R. A useful test is to open the dialog and check that every lookup is non-null and that tapping close, clear and yes triggers the expected actions.